The enchant unlock code in MapScriptLoader uses vague names. The method is markEntryDone, the array is entries, the flag is done, and altFlags is really a per-enchant use count. Call sites that grant enchants on kills, gold or level don't show what they do. The names should say "enchant unlock" plainly, with the same behaviour, so this progression logic can be read and kept up.

MapScriptLoader keeps one instance per enchant id in a static array called entries. markEntryDone(slot) sets that instance's done flag unless it is already set. getValue picks altValues over baseValues when altFlags[id] > 0, which reads like a use count. This file calls markEntryDone for three cases: ids 1 and 2 when killTotal passes 200 and 500, and id 6 when roleId 5 kills reach 30. Monster and PlayerHero make similar calls for bosses, gold, level and stats. None of those calls say "unlock an enchant." I'm renaming rather than adding a wrapper so there's one clear name, not two for the same thing.

The plan is to rename to unlockEnchant, enchants, unlocked, isUnlocked and useCounts, and change every caller. That includes the reflection-driven tests (EnchantTest, SaveContinueTest), which look methods and fields up by string and so fail only at runtime. The save code that reads and writes these fields still needs a look. The idempotent early return and the thresholds stay exactly as they are. The tests should check that an unlocked enchant becomes selectable and that the unlocked flag survives save and continue.